The account-details screen calls its list divider, adapter and user helpers through unclear one-letter names such as i, m and V, and a property-style women check written as a call. It should use the libraries' readable public API instead, so the code is understandable and keeps building as the rest of the module moves to those names.

Right now the fragment styles its divider with i(R.color.transparent) and m(16, 16, true), reads the user's gender through UserBoss.isWomen(), and hands the finished rows to the adapter through adapter.V(dataList). These names say nothing about their job. The companion activity is being moved to the named API in the same pass: setColorRes, setMargin, onClick, getBinding, modelCount and addModels. So this fragment has to follow, or it stops compiling against the renamed surface. UserBoss.isWomen probably becomes a property in the same pass, so the call turns into a property read.

I'm keeping the behaviour as it is: a transparent divider with 16/16 margins and the ignore-edge flag true, the same row order, and a replace rather than an append. That means assigning to models instead of using addModels. This screen fills its list in one pass, unlike the paged activity, which appends. A test should pin down that the type and women combinations still produce the same rows in the same order, and that the divider stays transparent.